When a user in the topic list has an approved profile but no profile photo, tapping their avatar opens the image viewer with an empty image. It should show the default male or female placeholder instead, the same one used for rejected profile photos.

In TopicListAdapter's avatar click handler, the intent to ImageViewActivity gets its "GIFURL" extra from ProfileCheckStatus. A status of 0 gives the "image checking" picture. A status of 2 gives default_male.png or the female default, chosen by Sex. The remaining branch probably uses the user's own PhotoURL. If a user has an accepted status but PhotoURL is an empty string, the viewer is probably handed a URL with nothing to load.

The simplest fix is to send an empty PhotoURL down the same path as status 2, so the existing Sex check picks the placeholder. That way I don't duplicate that branch. Status 0 is tested first, so pending profiles keep the "checking" image even when they have no photo, which seems right. One catch is that calling PhotoURL.equals("") throws if PhotoURL is null. I should check whether UserInfo can leave it null. A test should cover an accepted status with an empty PhotoURL for each sex, and confirm that status 0 still shows the checking image.